The SIFT multi-page editor mishandles files in two ways. When a document is opened, the input stream used for parsing is never closed, so the file handle can stay open for the rest of the editor session. When a document is saved, the XML declares UTF-8, but the bytes are written in the platform's default charset. On systems whose default is not UTF-8, this can corrupt non-ASCII characters. Saving should write real UTF-8, close the file even if writing fails, and loading should release the file once it has been read.

In the editor's initialisation, a FileInputStream is created inline inside the XMLStreamReader call and never closed. Unmarshalling or the catch-all Exception handler simply leaves it open. On save, the Marshaller has JAXB_ENCODING set to "UTF-8", but it marshals into a FileWriter. A FileWriter encodes with the platform default charset, so the declaration in the file and the actual bytes can disagree. The writer is also closed only on the success path, so any marshal exception leaks it.

For loading, I will use try-with-resources on the FileInputStream in the existing try block. The existing catch still handles errors and the stream always closes. For saving, I could pass a charset to FileWriter, but that constructor may not exist on the Java level this project targets; I'd need to check. Passing an OutputStream straight to the Marshaller would also work. I prefer an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8", since it keeps the writer-based marshal call and makes the encoding visible. I will wrap marshal and flush in try/finally so close always runs. If construction itself fails, nothing is open yet to leak.

Other export code, such as the study export dialog, also writes with FileWriter. That dialog is being restructured with a try block in the same effort, and its other writers deserve a look. A test should save a model containing non-ASCII text, reread the raw bytes as UTF-8, and confirm they round-trip. It should also check that reopening and deleting the file works after load and after a failed save.